AboutFragment validates its inputs and its lazily set view model with an in-house null-check helper. Nearby code uses other in-house helpers whose method names differ for the same job, so the codebase has no single convention and duplicates what the Kotlin runtime already provides. I want AboutFragment to use the standard Kotlin runtime helpers for its parameter checks and uninitialized-property errors, as the related view model, widget and utility classes are moving to. Behaviour must not change: the same checks run at the same points, with the same names in any messages.

AboutFragment currently imports checks.NullChecks. onCreateView and onBackClicked call its checkNotNullParameter on the inflater and the view. Wherever the aboutViewModel field is unexpectedly null, the code calls throwUninitializedPropertyAccessException with "mAboutViewModel" and then writes throw null so the compiler accepts the branch as terminating. Around it, the same job is spelled several ways: NullChecks.checkParameterNotNull and checkExpressionNotNull in DailyActivityWidget, RuntimeChecks.checkParameter in WeeklyTimelineFragment, and a results.VoidResult used as a unit value in InitStringsJob. The Kotlin runtime already offers all of these as kotlin.jvm.internal.Intrinsics, ResultKt.throwOnFailure and Unit, so keeping private look-alikes only causes drift.

For this fragment I swap the import to kotlin.jvm.internal.Intrinsics and route each call to the matching Intrinsics method with identical arguments. The parameter names "inflater" and "view" and the property name "mAboutViewModel" stay exactly as they are, so any error text that names them is unchanged. I keep the trailing throw null after each throwUninitializedPropertyAccessException, because the compiler still cannot tell that the call never returns. I considered leaving NullChecks as a thin wrapper over Intrinsics, but that keeps the inconsistent names alive. One direct dependency is simpler. The Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build setup.

The same swap has to happen in AboutViewModel, InitStringsJob, DailyActivityWidget, WeeklyTimelineFragment, CommonUtils and any other callers. Only after that can the checks and results helpers be considered for removal, and I will search for remaining references first. A test should pin down three things. Passing null as the inflater to onCreateView throws, naming "inflater". Calling onBackClicked with a null view throws, naming "view". Reaching the uninitialized-view-model branch produces the runtime's uninitialized-property exception mentioning "mAboutViewModel", not a NullPointerException from the trailing throw null.